The restart lambdas for composables call the changed-flags helper through different, inconsistent names. Several of those names are unclear and do not plainly point at the Compose runtime. Every restart path should call the runtime's own updateChangedFlags the same way, so readers can trust it.

In HeaderRecomposeHandler, the restart invoke takes the stored $changed and $changed1 masks. It forces bit 0 on the first mask, runs both through RecomposeScopeImplKt.updateChangedFlags and passes them to DetailTitleKt2.DetailTitle along with $default. The call goes through an unqualified RecomposeScopeImplKt. Sibling lambdas reach what is meant to be the same helper through J0.m_2.A or CoroutineScopeFactory.updateChangedFlags. It is unclear which of those really resolve to the runtime's function. Until every site names the same thing, each one has to be checked by hand.

I am spelling out androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each call. I could rely on an import instead, but the fully qualified name leaves no doubt. I keep the `| 1` on the first mask and send the second mask through unforced, as it is now. Argument order must stay the same. The same edit applies across the other restart lambdas, and ContentLambda2 also needs its composer cast moved to androidx.compose.runtime.Composer. A test should check that a restarted composable still gets bit 0 set and that its "same" bits become "unknown".